Across the app, wallet and payment screens still use the old core-module PaymentType, PreferenceUtils and SessionUtils. These should move to the shared selfcare payments and utils packages. The wallet "add money" flow should tag its payment with the money line of business taken from the shared constants. That way every caller builds PaymentData the same way, and the old core copies can be retired.

WalletRevealView builds a PaymentData when the user picks an amount. It sets the lob to PaymentType.money, the number from AccountUtils, the flow type "ADD_MONEY" and the ceiling of the amount. PaymentType, PreferenceUtils and SessionUtils all come from the module.app.common.core packages. Other screens are moving to the same shared locations, so the payments Lob constants and the selfcare utils PreferenceUtils and SessionUtils become the common source. Keeping this view on the old types would leave two parallel definitions, and the lob values could drift apart.

I will switch the three imports and replace PaymentType.money with Lob.money. Some Kotlin files alias Lob as PaymentType to keep call sites unchanged. In this Java file I can't alias imports, so I reference Lob directly. I need to check that the shared PreferenceUtils and SessionUtils expose the same methods this view calls. I also need to check that setLob accepts the Lob type. A test should confirm that tapping an amount still yields lob money, flow type ADD_MONEY and a rounded-up amount.